Closing the SQL Server connection pool leaves physical connections open. The free ones stay open, and so does any connection still checked out when close() is called, even after it is later released. A closed pool should shut every physical connection it owns, whenever that connection comes back.

Right now close() drops myConnCacheImpl and calls removeVectors(), which probably just discards the free and in-use vectors. The PooledConnection objects held in myFreeConnections are never closed. closeConnection() assumes the vectors still exist. A connection released after close() therefore either hits null vectors or gets parked in a pool that no longer exists. Its physical connection leaks either way. The fix is to close each free manager's pooledConnection() in close() before the vectors are removed. closeConnection() then treats null vectors as meaning "pool closed" and closes the returned connection instead of pooling it. The error handler also needs a null check before calling myInUseConnections.remove(). I rely on the listener callback rather than tracking in-use connections separately, because release already routes through closeConnection(). While I'm in runStoredProc I'll also close the statement before releasing its connection.

The test should cover both cases. It grabs one connection and holds it, then gets and releases a second so that it sits free. It captures the two underlying PooledConnections and calls close(). It then asserts that getConnection() on the free one throws SQLException. Next it calls releaseConn on the held connection and asserts the same for the in-use one.